Whenever a playlist action finishes, such as adding the selected songs to a playlist, the app has to leave selection mode. Today each branch of the playlist action handler does this through a different helper class, even though every branch runs the same steps. Selection reset should go through one shared routine so that all playlist actions leave the selection in the same state and the behaviour is easier to maintain.

In PlaylistActionHandler, four cases (those ending just before cases 6, 8 and 10, and the last case) each clear mutableState25 and then reset four states: mutableState24, mutableState23, mutableState22 and mutableState2. Each case calls a different helper to do it: MusicUiHelpers.resetSelectionState, SelectionStateHelper.resetStates, MusicUtils3.clearSelection and SelectionStateUtils.clearStates. The comment in the handler already says the four states are reset together, so these helpers are probably duplicates. That needs checking before I drop them. The same pattern shows up in ActionLambda, where five variants call five differently named resetSelection helpers. AppScreenUtils.resetSelectionState already has the canonical behaviour: selection mode off, an empty selected-key set, and null for the anchor and range end.

My plan is to route every case through AppScreenUtils.resetSelectionState and keep the call order: clear mutableState25 first, then reset. AppScreenUtils currently takes MutableState2 parameters, but ActionLambda passes ValueState. I'll widen its signature to ValueState, and I need to confirm that the handler's state objects fit that type. ActionLambda's library field becomes LibraryViewModel. After that, the old helpers need a look to see if they have other callers. A test should check that after each case the four states are false, an empty set, null and null, and that mutableState25 is null.